The audio player screen has several small faults that together make it feel unreliable. Coming back to it, or rotating it, can restart the track that is already playing. The repeat button never gets past the first repeat setting. The shuffle mode the user chose is forgotten. The elapsed-time display can tick too fast. A blank "listening to" line appears when there is nothing to show. Leaving the screen can leave a blinking animation or a service connection behind, and it can crash when no playlist is loaded. Playback and these controls should behave consistently across launches and recreation.

When the service connects, the callback plays `autoPlayTrackIndex` when it is at least 0, or otherwise track 0 when `autoPlayPending` is set, and does not check what the service is already doing. If the service is already playing, reopening the activity restarts the track. I want to start playback only when `audioService.isStopped()`, or when it is paused on a different playlist, which `playlist.isSamePlaylist(audioService.getPlaylist())` tells me. Either way the request still counts as used: the index goes back to -1 and the pending flag is cleared, so `refreshPlaylistView` does not pick it up later.

A second way the same thing happens is in onCreate, which reads the "AutoPlayTrack" extra from the intent every time. On a rotation the intent is unchanged, so the track would play again. I only honour that extra when `savedInstanceState` is null. Otherwise the index is set to -1.

Two controls ignore their current state. `getPlaylistMode` sets `shuffleMode` to SEQUENTIAL and then checks it for null, so the fallback to `playlist.shuffleMode` never runs and nothing saved is used. I read "PLAYLIST_MODE" from `getPlayerPreferences()` and fall back to the playlist's mode only when nothing is stored. I still need to check that whatever writes that key stores a ShuffleMode constant name, because `valueOf` depends on it. The repeat indicator switches on a constant OFF, so every tap goes to ONE_TRACK. I switch on `playlist.repeatMode` instead and use OFF only when there is no playlist or no mode set.

The time display drifts because the block that starts the one-second loop posts `progressUpdater` each time it runs while the service is playing. `progressUpdater` also reschedules itself, so each extra post adds another loop. Calling `removeCallbacks` on `currentTimeView` just before `postDelayed` keeps one loop running. Separately, `buildListeningText` wraps the result in `listening_to` even when the result is empty, which leaves a bare label. Returning the empty string without wrapping is simpler than checking at every caller. I will also update the method comment to say so.

Teardown has three gaps. onDestroy cancels the track-info task but does not stop `blinkHelper`, so I stop it when it exists. The asset branch that loads track info reads `this.playlist.folder` without a null check, and its comment says a playlist is required. I make the folder null when the playlist is null, and the path then falls back to the plain uri. The unbind path runs only when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, the connection is never unbound. Checking `serviceBindRequested` as well fixes this, and both flags are already reset afterwards.

Tests should cover these cases. Connecting to a service that is already playing must not call `playTrack`, and the pending flags must still be cleared. Recreating the activity with a saved state must ignore the AutoPlayTrack extra. Repeat must cycle starting from the playlist's current mode. A stored shuffle mode must win over the playlist's own. Repeated progress setup must leave one scheduled updater. An item with nothing to show must give an empty string. Destroying the activity before the service connects must unbind cleanly, and the asset lookup with no playlist must not crash.